The shared test helpers can seed only one fully specified user, and they throw away every server answer. That is too thin for the new Robolectric suites that cover groups and watch requests, emergency contacts and help screens. Those suites need several distinct users that are already registered and logged in. They need to act as "another device" against arbitrary API calls and read the replies. They need to start an activity with a stored session, wait for one particular alert message, and read text from RecyclerView rows without a layout pass. Without this, each test would have to repeat the same boilerplate.

Today the support class has one seeding helper. It takes an explicit name, mobile, country code, email and password, and registers that user over HTTP with `personalregistration`. It then reads the OTP from the outbox and verifies with `personalotpverification`. Both calls go through a private `post` helper, which writes a JSON body and reads the input stream to the end, discarding every byte. Alerts can only be awaited as "any alert appeared" through `waitForAlert()`, which returns whatever message is showing.

The new group, emergency-contact and help tests each need several users who must not collide, so every user needs its own mobile number. Those tests also have to drive server-side state the way a second phone would: `insertcustomerandapi`, `verifycustomerbyfcm`, `sendrequest`, `sospersoninsert`. Sometimes they need to inspect the reply, such as the login entity. So the private discard-everything post becomes a public `call` that returns the body as a string. I read the body with a Scanner using the `\A` delimiter, the usual one-liner for reading a whole stream. I add a varargs overload that builds the JSON from alternating key and value pairs. That keeps call sites short, and the existing registration code can use the JSONObject overload unchanged. The pairs overload assumes an even count with String keys. An odd count fails with an array index error and a non-String key with a class cast, which is acceptable for a test helper.

For distinct users I keep a static counter and derive each mobile from 9100000000 plus the incremented count. The email is built from the mobile and the password is fixed, so the short `seedUser(server, name)` only needs a display name. After registering, it logs in through `personallogin` with `loginby` MOBILE_NUMBER and an fcm token derived from the mobile. It returns the first entity of the answer, which holds the username, loginid, stoppagetime and the rest. The counter is static and never reset, so numbers stay unique within the JVM. Each test class starts its own stub server, so a number reused across servers should not matter, though that is worth keeping in mind.

`logIn` writes that entity into `SessionManager.createSessionForLogin` the way LoginActivity does. It uses the same fcm token string, so the server and the session agree. This lets tests open Home-side activities directly instead of walking through the login screen.

Dialogs sometimes show a progress or intermediate message before the final one, so waiting for "any alert" is racy. The new `waitForAlert(String)` waits until the alert equals the expected text. When it times out, it rethrows with both the expected and the actual message, which makes failures readable. `row` binds a RecyclerView item directly through the adapter: it creates a view holder for the item type, then binds it. This is needed because Robolectric lists are often not laid out and have no children. `text` is a small finder that reads a TextView's text by id. The old InputStream import goes away, and imports for RecyclerView, SessionManager, RuntimeEnvironment and Scanner come in.

These helpers are exercised by the new test classes rather than tested on their own. What matters is that seeded users can log in and get back a usable entity, that two seeded users get different numbers, and that `waitForAlert(String)` reports the alert actually showing when it fails.